The matter-list widget on the home screen never advances its "days left" count after midnight unless something else triggers a refresh. The list's daily refresh is currently armed for the plan-list widget instead, so the matter list goes stale. The matter list should arm and receive its own daily refresh, so its counts stay current.

In WidgetProviderLV's update path, after notifyAppWidgetViewDataChanged on R.id.lv_widget, the code calls WidgetHelper.scheduleWidgetUpdate with WidgetProviderPlanList.class and the matter list's own appWidgetIds. The scheduled broadcasts probably go to the plan-list provider, which would refresh plan widgets, or would get ids that don't belong to it. The matter list's factory is never told to reload when the day turns over. The fix is to pass WidgetProviderLV.class so the alarms target this provider. I'm choosing this over adding a separate scheduling path in the provider because the helper already handles arming, and the bug is just the wrong class argument.

The test in WidgetJobsTest should pin this down through ShadowAlarmManager. After createWidget for WidgetProviderLV with widget_matter_list, I expect two scheduled alarms, per the 00:00 and 06:00 refresh described in the test comment. For each one, the saved intent on the PendingIntent should have a component class name equal to WidgetProviderLV. If the alarms aimed at the plan-list provider, this check would fail. That class name is the thing the test has to guard against a regression.